The paged help screen in the Tetris demo is out of step with the rest of the screens. Its entry and exit hooks have their own names, `loadText` and `releaseText`, and it sets a `loaded` flag, where the other screens share one lifecycle with a single completion flag. It also goes through a separate font holder, a differently named string table and a different repaint call. Those names no longer match what the other screens use. This screen should follow the same conventions so it builds and behaves like the others, with no change to how it looks or pages.

Right now HelpScreen2 reads its help text when `loadText(Object)` runs. It marks itself ready with `super.loaded = true`. It word-wraps the text to `bluelava.screenWidth() / Fonts.labelFont.charWidth` characters and works out `linesPerPage` from `screenHeight() - 16` over the font's `lineHeight`. `releaseText()` later drops the line vector. Paging on keys 1 and 2 calls `bluelava.repaintScreen()`, and the footer draws from `Strings.texts`. Every one of these names differs from what the sibling screens now use. MainMenuScreen, HelpScreen and ResultScreen all enter through `onEnter(Object)` and set `super.done = true`. They draw with `Backdrops.labelFont`, read `Strings.text[...]` and repaint with `bluelava.requestRepaint()`. Left alone, this screen would be the only one out of line, and it probably would not compile against the shared pieces.

The fix is a rename in place. `loadText` becomes `onEnter`, `releaseText` becomes `onExit`, and `loaded` becomes `done`. Every `Fonts.labelFont` use moves to `Backdrops.labelFont`, `Strings.texts` becomes `Strings.text`, and `repaintScreen` becomes `requestRepaint`. I could keep the old methods as thin wrappers, but that leaves two names for one hook, and the base screen would not call the old ones. The goal is one convention, so the old names go. The wrapping loop and the paging maths stay as they are. Only the font reference inside them moves.

On edge cases, the behaviour should not shift, because only the names change. The pageCount rounding and the guards `pageIndex > 0` and `pageIndex < pageCount - 1` stay as they are. The key cases are 1, 2 and 23. The footer still fills from y 303 and draws at 305. What I still need to check is that `Backdrops.labelFont` really has `charWidth` and `lineHeight`, like the old font holder. The index constants the footer uses, `leftLabelIndex`, `pagePrefixIndex` and `pageSeparatorIndex`, must also still exist in `Strings`. The base class must call `onExit`, or the line vector is never freed.

A test should open the help screen and confirm that `onEnter` sets `done` and fills `lines`. It should confirm that stepping pages with keys 1 and 2 moves `pageIndex` within its bounds and asks for a repaint only when the page actually changes. It should also check that `onExit` clears `lines`.